This file imports Kotlin runtime types such as Unit, ResultKt, Function1 to Function3, Intrinsics and Lambda from made-up packages like core, functions, jvm and graphics. Those classes do not live there, so the file cannot resolve them. The imports should point to the real Kotlin standard library packages so the file compiles against the actual runtime.

Today the file imports ResultKt from graphics, Unit from core, Function1, Function2 and Function3 from functions, and Intrinsics and Lambda from jvm. These are Kotlin runtime classes. Their real homes are kotlin for Unit and ResultKt, kotlin.jvm.functions for the FunctionN interfaces, and kotlin.jvm.internal for Intrinsics and Lambda. The odd prefixes are unclear. The same confusion shows up in the sibling files, each with its own bogus prefix: core, kotlinbase, stdlib, intrinsics, jvminternal, kotlinjvm. So I fix this file to the same canonical names as the others rather than invent yet another alias.

This is purely an import change. References in the body use simple names, so they need no edits. The project-specific imports stay as they are, including graphics.ItemFormatter, graphics.TextMeasure and the ui.layout types. The real check is that the file compiles. There should be no unresolved references and no clashes, for example with some other ResultKt still in the graphics package.